Turning on the `secure` option of `RequestTool` has a side effect beyond that tool. It replaces the default SSL socket factory for every `HttpsURLConnection` in the process. The option should apply only to the tool's own requests, so unrelated networking code keeps its usual behaviour.

When `secure` is true, the init code builds `trustAllCerts` and then does two things with it. First, inside a try/catch, it creates a "TLS" `SSLContext` and installs its factory process-wide through `HttpsURLConnection.setDefaultSSLSocketFactory`. Second, it builds a separate "SSL" `SSLContext` to get the socket factory this class uses for its own requests. The second context is probably what actually governs this tool's connections. That makes the global install redundant for our purposes, and it silently changes every later `HttpsURLConnection` opened anywhere in the app.

I could save the old default and restore it afterwards, but that is fragile and can race with other threads. Dropping the global install keeps the behaviour local. With the block gone, the `HttpsURLConnection` import is unused, so I delete it too. I still need to search the project for any code that quietly depended on the global default being replaced. A test should check that `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged after creating the tool with `secure` true, and that the tool's own requests still use its own factory.